The daily task list no longer lines up with the shared networking layer and the app-level helpers. The reward-claiming requests, the callback hooks they use, and the post-claim refresh of the user's data have all been renamed across the project, so the task adapter no longer builds. Both claim paths, the normal one and the one that shows a toast, should work as before: disable the button once the reward is claimed, mark the task as done, refresh the user's state, show the server message on failure, and drop responses once the adapter is no longer active.

Today `claimTask` calls `NetService.receiveTaskReward` and `claimTaskWithToast` calls `receiveLimitedTaskReward`. Both pass the uid, `get_id` and `task_id` along with an anonymous `ResponseCallBack` that overrides `onSuccess`, `onFailure` and `isAlive`. On success they restyle `mActiveBtn`, make it unclickable, set `has_completed` to "2", and call `App.updateUserInfo()`. The project-wide rename makes these `getReward`, `getLimitReward`, `onError`, `isActive` and `App.refreshLevel()`. Other callers such as HomeFragment and SubscribeDialog are being moved over the same way, so this file only needs its call sites and overrides updated. The arguments and the success and failure bodies stay the same.

The delicate part is the liveness hook. In SubscribeDialog the old `isCancelled` returned `destroyed`, so its polarity had to flip to `active`. Here the old `isAlive` already returned the adapter's `isActive` field, which has the same meaning as the new `isActive()`: true means deliver the result. So I keep `return isActive` with no inversion. The anonymous class has no field of its own with that name, so the bare reference still reaches the adapter's field even though the method now shares its name. I swap `updateUserInfo` for `refreshLevel` because that is the replacement the rest of the app is moving to. I still need to check that it refreshes enough after a claim, since the reward may change more than the level.

A test should show that each claim path calls the correct renamed `NetService` method with uid, `get_id` and `task_id`. On success the button should be disabled, the task marked "2", and the refresh triggered. On error the server message should be toasted. When the adapter's `isActive` is false the callback should report inactive, so stale responses are ignored.